The generated data-binding implementation classes for several fragments call and override methods by short, unclear names (a, s, p, m, t, z, h, i, w) instead of the data binding library's public API. That makes them hard to read and review. Their overrides and calls probably do not match the real ViewDataBinding base class either. I want these classes to use the library's own method names throughout, with the same behaviour: inflating the included sections, tracking dirty flags, propagating the lifecycle owner and rebinding. That way they build against the standard library and can be maintained like ordinary generated bindings.

Right now this binding sets up its includes with sIncludes.a(...) and maps views with ViewDataBinding.s(...) using three slots. It then calls p() at the end of the constructor. It overrides p, m, t, z and h, and it calls w() and, on the included commonDataBinding, p(), m(), z() and i(). The behaviour behind each name is clear. p assigns the dirty flags to 0x4 and cascades to the included section before calling w. m reports pending work from either this binding or the section. t routes a local field id. z forwards a lifecycle owner. h snapshots the dirty flags and, when the 0x6 mask matches, pushes userData into the section's setFormData before calling i on it.

The problem is that these names don't line up with the library API, so I map each one by what it does. a, with a view index, include names, slot indices and layout ids, becomes setIncludes. s, with component, root, count, includes and id map, becomes mapBindings. p is invalidateAll and w is requestRebind. m is hasPendingBindings and t is onFieldChange. z is setLifecycleOwner and h is executeBindings. i on the included binding is executePendingBindings. The f(4) call in the setter that ORs in 0x2L has an unclear meaning, so I leave it alone rather than guess at it.

I considered a bridging base class that keeps the short names and forwards to the real ones. That would leave two vocabularies in every binding and hide the real override points, so I rename in place. The logic stays untouched: the synchronized blocks, the 0x4 reset that replaces all pending bits, the 0x6 test and the order of the section calls. Each renamed override has to match the library's signature exactly, including the int/Object/int parameters of onFieldChange and the nullable LifecycleOwner. Otherwise the @Override annotations will fail.

The same pattern appears in the sibling bindings: the freelancer data, shipping addresses and recover-validated-account fragments use the same short names around their included common section or app bar, and they get the identical mapping. The included bindings themselves probably need the same treatment so that calls like commonDataBinding.invalidateAll resolve; that still needs a look. Several comments in the siblings still mention t(), h() and m() by their old names. Those probably need updating so they don't describe methods that no longer exist. Other generated bindings in the project should be checked for the same names.

A test should build this binding over an inflated layout and pin down a few things:
- hasPendingBindings is true right after construction and false after executePendingBindings.
- Setting the user data and executing bindings hands that object to the included section's setFormData.
- setLifecycleOwner reaches the included binding.
- invalidateAll makes both this binding and the section report pending work again.
- onFieldChange returns false for any local id other than 0.